The shared base activity has renamed its lifecycle and layout hooks. The motorsport experience details screen still overrides the old names, so it no longer compiles against the base class. Its overrides need to follow the new hook names so that creation, resume and layout inflation work as before.

Right now MsExperienceDetailsActivity extends BaseActionBarActivity and overrides getLayoutId, onCreateActivity and onResumeActivity, with onCreateActivity and onResumeActivity each calling super under the same name. The base class now uses getLayoutResId, onCreateBase and onResumeBase, probably alongside onPauseBase, onStartBase and onStopBase. Because every override carries @Override, the stale names fail to compile and the hooks would never be called. Sibling screens such as MsExperienceListActivity and ChallengeLeaderboardActivity are moving to the same names. I could add forwarding shims to the base class under the old names, but that keeps two vocabularies around. Renaming the overrides directly is cleaner.

The bodies stay exactly as they are. The layout id is unchanged, onCreateBase still builds ExperienceDetailsViews and sets the title, and onResumeBase still calls presenter.refresh(). What I must get right is keeping `final` and chaining each super call to the new base method. Otherwise base-level setup, which presumably covers inflation and the action bar, would be skipped. The comment about reloading on every resume still holds. A test should check that resuming the screen triggers presenter.refresh() and that the details layout inflates.